The confirmation dialog's chained title setter shares its name with the title method that Android's base dialog class probably already provides. Every caller, including the PDF preview screen's VIP upsell, export confirmation, permission-denied and export-success dialogs, depends on that overlapping name. Give the builder-style title method its own distinct name and move every caller to it. The titles, messages, buttons and listeners each dialog shows must stay exactly as they are. The goal is a clear API that cannot be confused with the framework's own method.

The PDF preview screen builds four confirmation dialogs with one fluent chain. It creates a new ConfirmDialog, calls setTitle with a string resource, then setMessage, setOnSureClickListener and setSureText, and finally show. The export button first checks presenter.isVip() and, for non-VIP users, shows an upsell dialog and breaks out before the export confirmation. onDenied offers to open settings. The export-success dialog appears only if the activity is not destroyed, and it picks its message by comparing SDK_INT with UPSIDE_DOWN_CAKE. None of that logic needs to change. The trouble is the name setTitle. ConfirmDialog probably extends the platform Dialog, whose setTitle overloads return void. A chaining setTitle that returns the dialog either clashes with those overloads or leaves a reader unsure which method actually runs.

I could keep setTitle and split the title into a separate statement before the chain, but that breaks the fluent style used everywhere else and still leaves two methods with the same name. A return type cannot be changed from void by overriding either. Giving the chained method its own name, setTitleText, fixes the clash at its root and keeps every call site a single expression. In this file the only change is replacing setTitle with setTitleText on the four chains.

The rename has to reach every caller in the project. Several use the resource-id form. Others pass plain strings, for example the video picker permission prompt and the font screens, which pass literals or getFontNameCn(). So both the int and CharSequence overloads need the new name. Any remaining setTitle calls on ConfirmDialog still need a search. A test should confirm that each dialog shows the expected title text. It should also confirm that the non-VIP path never reaches the export confirmation and that no success dialog appears after the activity is destroyed.